Parsing a JSON response in the activities and content views takes an explicit cast at every call site. Results from JsonFactory.creatObject and creatArray get cast to the target type, and findViewById results get cast to the view type. These casts are noise and easy to get wrong. Call sites should take the typed result directly, with no change in behaviour.

In the travel info activity, the callback parses three responses with JsonFactory.creatObject: TravelsTimeInfo for the travel, ShareResult for the share code, and CommentData for a new comment. Each result is cast, even though the target class is already passed in. That only makes sense if creatObject returns Object or a raw type. The sibling activities show the same pattern with creatArray cast to ArrayList<TravelsInfo>, and the content views cast findViewById results. I'm making creatObject and creatArray generic over the class argument, probably as <T> T creatObject(String, Class<T>) and an ArrayList<T> equivalent, so the compiler infers the type. Then I drop the casts everywhere. The findViewById casts can go too, assuming the project builds against an SDK where findViewById is generic; that still needs a check.

Behaviour should stay the same. The empty-msg checks, removeFailView, the commentnum increment and the share dialog text built from mInfo are untouched. One thing needs a look: a null return, such as when the ReleaseData release string doesn't parse, must still come back as null and not throw. Every other caller of creatObject and creatArray in the project has to be updated or at least still compile. A test should confirm that parsing a known JSON string gives the same field values as before, and that invalid input behaves as it did.